The options split pane and the code built around it each accept their own tab type: ViewTab, WorkspaceTab, or SessionView. Tabs of other kinds cannot host an options side pane. The split pane and its dependents should accept any PlanaheadTab, so one options mechanism works across every tab kind.

Today OptionsSplitPane stores a ViewTab and takes one in its constructor. OptionsPanel passes a ViewTab down as well, and its subclasses and related widgets follow the same pattern. They still disagree with each other: CongestionOptionsPage passes a WorkspaceTab, and FlexmlGraphOptionsDialog passes a SessionView. These narrow parameter types tie the options machinery to particular tab classes. I want to type against PlanaheadTab instead. Other call sites already treat it as the shared tab type, which is probably what ViewTab and the others extend or are merging into.

Inside OptionsSplitPane the only change is the field type and the constructor parameter. The logic stays the same, but I need to confirm that whatever it calls on view, such as command handling for OPTIONS, exists on PlanaheadTab. The same check applies to getHost() in the routes and kernel tables. I have to update every caller in step with this: OptionsPanel, MathEngineOptionsView, CongestionOptionsPage, FlexmlGraphOptionsDialog, FabricView, FilterBar, ToolbarButton, RowHeaderTable, MathEngineRoutesTable and MathEngineKernelTable2. A compile of the whole project will catch any place I miss. A test should confirm that a non-ViewTab tab can build an OptionsSplitPane and toggle setOptionsVisible.